The deep-link bridge activity calls intent factories on the post detail, report detail, reporter group detail, reporter group list and weekly red packet screens under names those activities no longer agree on, so the bridge is out of step with them. It should build those intents with each activity's current factory so that deep links still build and open the same screens with the same ids.

Each handler in the bridge reads the id query parameter when one applies. If it is not empty, it passes the id to a static factory on the target activity and starts the result. handlePostDetail and handleReportDetail parse the id as an integer first. handleReportGroupDetail passes the team id string as is. handleReportGroupList and handleWeekRedPacket take no argument. All five call newIntent. PostDetailActivity is already reached through createIntent from places like ReplyHeaderHolder and CommunityAdapter, and ContentRouter is being moved to createIntent too. So the bridge is probably the odd one out, and I point its five calls at createIntent.

This is not a blanket rename. PostActivity goes the other way, with PostDialog and NewsPostActivity now calling PostActivity.newIntent. So I check each target activity's actual factory name rather than replacing text everywhere. The other handlers in this file, and other callers of these five activities elsewhere, still need a look. The handlers keep their logic: the same empty-id guard, the same parsing, the same arguments. Only the method name each one calls changes. The main check is that the project builds. After that, a deep-link test for each of the five routes should confirm that the expected activity starts and that, where one applies, it carries the id from the URI.